The user-verification presenter calls the shared API service by method names that no longer match the service interface, which now names its methods differently across the app. Submitting identity verification, loading the saved verification and sending the phone code must keep working. The call sites should follow the interface's naming so the app builds and the endpoints still get hit.

UserVerifyPresenter makes three calls through HttpClient.getService(). saveUserVerify posts the ID fields, including idPictureFront and idPictureBack. fetchUserVerify loads the existing verification. sendValidateMsg sends a phone number. The service interface is getting a naming pass: other call sites move to names like buyAuthMember, registerGetui, fetchChatGroupUsers and checkAppUpdate. Once the old names are gone, these three calls won't compile. The user-verify endpoints become addVerify, queryVerify and verifyBindPhone.

One trap is sendValidateMsg. AuthenticatePresenter used the same name for its phone code, but it now goes to authBindPhone, while this presenter goes to verifyBindPhone. So the one old method splits by flow, and I shouldn't map both callers to a single name. I'm only renaming the call sites. The params, the ApiSubscriber response types (EmptyResponse, UserVerifyResponse), and the scheduler setup stay as they are. I still need to check that each new interface method keeps the same path and HTTP method as the old one. A test, or at least a build plus a request check, should confirm that each presenter call reaches its intended endpoint with the same body, and especially that the verify phone flow doesn't end up on the auth endpoint.